The splash-screen tests cover auto-login to the main screen and the bad-password case, but nothing checks what happens when the user has a gesture password set. In that case, startup should first ask for the gesture check. Only after the check succeeds should it go on to the main screen. A test should pin this ordering down so a regression that skips the lock cannot slip through. One auto-login test also keeps an unused local variable, which should go.

The existing tests in SplashTest go from Splash through WelcomeActivity, checking with `next`, and then assert on `UserInfo.name` or a toast. None of them sets `Config.gesturePass`, so the startup path that should open GestureLockActivity in check mode is untested. In the auto-login test, the `MainActivity main` local is assigned and never read. I'll call `next(welcome, MainActivity.class)` directly and drop the variable.

For the new test I set `Config.gesturePass` before `saveLogin`, so the saved state probably includes the gesture password. Then I clear the in-memory field before building Splash. That way the test only passes if startup reads the persisted value and not a leftover static. Whether `saveLogin` really persists the gesture field still needs a look. I wait for Splash's next started activity and assert two things: it targets GestureLockActivity, and it carries the "type" extra equal to "check". I also make no assumption that WelcomeActivity comes first here.

Next I feed back `Activity.RESULT_OK` through `receiveResult`, carrying a "gestuireResult" extra set to 1. The spelling of that key is odd. It has to match whatever GestureLockActivity and Splash actually exchange, so I'll confirm it against them. After that result, the next started activity must be MainActivity. That assertion pins the order: lock first, main screen only after a successful check. No production code should need to change. If the test fails, that points to a real gap in the splash flow.